Several comments in the Robolectric test suite are wordier than they need to be. In the hidden-apps tests, for example, comments say "the chooser's grid", "the settings' hidden apps entry", "the system killed the process" and "when the screen shows again". The sibling drawer, store and widget-bar test files have the same kind of padding. These comments describe what each test pins down, so they should be short, plain sentences that are easy to scan next to the assertions. The tests' behaviour should not change at all. Only the comment and javadoc wording should get tighter, with the same meaning kept.

HideAppsJobsTest has a handful of comments that explain its steps.

- The javadoc on the static helper `choose` calls the target "the chooser's grid". The helper ticks labels in `R.id.chose_apps_list` and taps done.
- The test that restores only the hidden apps screen opens with "The system killed the process and restored only the hidden apps screen."
- A later line in that test says an uninstalled app is not listed "when the screen shows again".
- `aDrawerFolderNeedsTwoApps` introduces the prime user with "A prime user's drawer settings: ..."
- The lock-pattern step says "the lock is not taken".
- The javadoc on `opensBehindPattern` mentions "the settings' hidden apps entry".

Each of these carries a word or clause the context already supplies. The comments read heavier than the code they sit beside.

The cause is wording, not behaviour, so the fix is a rewrite of comment text and nothing else. I keep every statement of Java untouched: the calls to `StartLauncher`, `SettingData.setHideAppsJson`, `callActivityOnResume`, the preference clicks and the assertions all stay as they are. I could also rename helpers such as `choose` or `opensBehindPattern`. I could fold the comments into the test names, which are already long sentences like `theHiddenAppsScreenBroughtBackAloneListsTheHiddenAndTheInstalledApps`. Either would touch call sites in other test files, probably including places that reuse `opensBehindPattern`. It would turn a wording pass into a refactor, so I leave identifiers alone.

The care point is meaning.

- "Ticks these labels' apps in the chooser" must still say the helper ticks by label and returns the chooser.
- "The process killed, the system restored only the hidden apps screen" has to keep the fact that only that one screen came back.
- "Without a pattern no lock" still has to match the `assertFalse(lock.isChecked())` that follows.
- Dropping "the settings'" from the `opensBehindPattern` javadoc is fine. The parameter is a `PreferenceActivity` called `settings`, so the context still shows where the entry lives.
- The parenthetical "(its tap would start no app)" stays, because it explains why the uninstalled app must drop out of the list.

The same tightening goes through the sibling files.

- DrawerSettingsJobsTest: the grid and icon-scale comments get shorter. I keep every number they quote: 5 x 4, 0.74999994, 75 %, 70 %, 6/7, 3/5.
- DrawerJobsTest: the javadocs on `forgetSortOrder`, `addDrawerFolder`, `drawerItem`, `sortByDragging` and `dragInSortScreen` get the same treatment, plus one inline comment.
- StoreJobsTest: the `PrefsHelper` comment shrinks, and the like-count comment is rephrased to say the server's count of 12 wins over a stored one.
- SwitchWidgetBarsTest: the ring-volume comment becomes "stays at the ring volume, unchanged".

Other test files probably need the same pass and still need a look.

No new test is needed. The check is that the suite compiles and passes unchanged, since only comments move. In review I confirm that each shortened comment still matches the assertion beneath it, and that no number, key or package name inside a comment drifts from the code.